The ask-submit screen's binding class exposes its views under generic names such as firstImage, secondImage, thirdImage and imageView, and it has no fields at all for several views the fragment needs. The fragment code refers to those views by their layout-id names: ivAddImage, ivClose, ivImage, ivImageDelete, btnSubmit, etAddition, tvLatex, titleText, subtitleText and the rest. As a result it cannot reach them through the binding. The binding should expose every view the screen uses under its layout-id name, so the fragment compiles and talks to the right views.

Today the binding's constructor takes each view and stores it under a placeholder name. The four image views land in firstImage, secondImage, imageView and thirdImage. Views like editText, tvContentHistory and tvDefaultInput are stored under names that don't match what the screen code expects. Views such as the title and subtitle text are not held at all. The fragment is written against id-based names, so the gap is purely one of naming and coverage in this class.

I'll rename the four image fields in place to ivAddImage, ivClose, ivImage and ivImageDelete, because nothing should keep using the placeholder names. For the other views I'll add id-named fields that point at the same instances the constructor already receives. For example, btnSubmit comes from btnNext, etAddition from editText, tvLatex from tvContentHistory and tvSubtitle from tvDefaultInput. I won't reshuffle the existing fields, because other call sites may still read editText or flHistoryImageLeft. Aliasing keeps those working while the new names become available. I'm leaving the constructor's parameter list alone so the inflate/bind path keeps its current call shape.

titleText and subtitleText are not constructor arguments, so I'll look them up from the root view by id. That lookup can return null if the layout lacks those ids, so I won't mark those fields @NonNull, and callers need to tolerate null. The class comment already warns that neighbouring arguments share a type and could be swapped, so each mapping has to be checked against the layout. That applies to firstImage versus secondImage versus thirdImage, and to the several ConstraintLayouts. Renaming the four fields breaks any existing reader of the old names, so I still need to search the project for firstImage, secondImage, thirdImage and imageView on this binding. The neighbouring binding classes are getting the same id-based treatment, so the fragments using them should line up too.

A test should bind a real inflated layout and assert the following. Each renamed field holds the view passed in the matching argument position. Each alias is the identical instance to its source field, for example etAddition and editText, or tvLatex and tvContentHistory. titleText and subtitleText resolve to the views with those ids, or to null when the layout does not define them.